The exam times page still adds, removes and lists the user's schedule entries through the old user-events reader and writer on the model. Everything else now goes through the profile's calendar and alarm services, so the page must move to them too. Adding an exam time should create an event with its time, location, coordinates and ids. Removing one should delete every event tied to that exam time. The rows should show which exam times are already on the schedule. The add and remove toasts and the refresh after each action should work as they do now.

Today addToSchedule builds a UserEventBuilder with type 36, the name, the start, and the end times 1000. It sets the description, location, latitude and longitude, puts examTime.id in as the extra id and school_course_id as the ObbeRix id, and passes it to getUserEventsWriter().addUserEvent. Removal calls removeUserEvent(examTime.id), so the writer found the event by extra id. The list loads its state through getUserEventsReader().getUserEvents and keeps the wait view up until the callback rebinds the rows. I'm replacing all three paths with the profile service: getCalendarUpdates() for creating and deleting, and getAlarmScheduler() for reading.

Creating maps directly to createEventInBackground with the same builder. The builder's setters have different names now, and I pass examTime.id through setCourseId and school_course_id through setCompletionTime. The second name is unclear for a course id. I still need to check which fields these setters fill, because removal depends on examTime.id ending up in extra_id.

Deleting is the real change. The calendar side deletes by event id, not by extra id. So I walk getAlarmScheduler().getEvents() and call deleteEventInBackground(event.id) for every event whose extra_id equals examTime.id. A loop, not a break after the first match, also clears any duplicates left by repeated adds. One edge case is that getEvents() probably returns the scheduler's current in-memory list. An event created in the background just before might not be in it yet, and that ordering needs a look. Loading the rows uses fetchFilteredEvents with a null filter, which I expect to mean all events. The existing callback and wait-view handling stay as they are.

The row inflation switches to UiHelper.getLayoutInflater2, which goes with the UiHelper changes elsewhere. A test should add an exam time and check that the new event carries the location, coordinates and an extra_id equal to the exam time id. It should then remove that exam time and check that every matching event is deleted and events for other exams are untouched. Finally it should check that refreshUI marks the row as added or not added correctly.